The per-binding JSON read and write helpers in this binding class are named setFieldFromJson and writeFieldsToJson. Other bindings use different names for the same job. I want the names aligned with the bindings being standardized, so callers and maintainers can rely on one convention.

This class has two protected final helpers. setFieldFromJson reads one field by its numeric key. It peeks once for JSON null, switches on fieldId, and hands unknown keys to the parent. writeFieldsToJson writes every field under its numeric key, skips a field only when it refers to this object, and then writes the parent's fields. The behaviour is fine. The trouble is the naming: several sibling bindings are moving to readBaseField and writeBaseFields, so I'm renaming these two to match. I'm not touching the signatures, the switch keys, or the self-reference guard. The comment that warns about read and write keys being separate sets names the write method, so it has to follow the rename.

The renamed methods are protected final, so anything that calls them by the old names will no longer compile. Any generated adapter or subclass that calls setFieldFromJson or writeFieldsToJson probably needs the same update, and I still have to search the project for those call sites. Some other bindings are taking different target names, such as readField, writeFields and readBindingField, so I shouldn't assume every caller uses one uniform name. A round-trip test should confirm that a binding still serializes and deserializes the same way after the rename. It should cover a null field being written and then cleared on read, and an unknown key being passed to the parent.